The generated CWM implementation classes, ElementImpl among them, look up each feature declaration by casting themselves to com.ibm.xmi.framework.DataImpl before calling getXMIDefiner(). These classes extend XMIObjectImpl, so the definer is already available on `this`. The downcast is noise, and it ties every accessor to a concrete framework class. If the hierarchy ever changes, the code could fail at runtime with a ClassCastException when a plain call would have kept compiling. I want the definer lookups across these classes to read the definer directly, with unchanged behaviour.

In ElementImpl, each accessor that sets a feature's definer follows the same pattern. This covers name, visibility, constraint, clientDependency, importer, namespace, classifier, taggedValue and slot. It calls this.getXMIModel().getDeclaration with a Namespace of prefix "CWM" and URI "org.omg.CWM1.0", passes the class's own definer, the feature name and false, then assigns the resulting Data as the definer. The definer argument is written as ((com.ibm.xmi.framework.DataImpl) this).getXMIDefiner(). The other arguments and the try blocks that follow are fine as they are.

The cast is there for no visible reason. ElementImpl extends com.ibm.xmi.framework.XMIObjectImpl. Sibling classes in the same change, such as SegmentRegionImpl and ForeignKeyImpl, already call getXMIDefiner() directly on returned Data values, so the method exists on the Data interface. Those classes also call this.getXMIDefiner() without a cast elsewhere. I expect XMIObjectImpl to expose getXMIDefiner() through its supertypes, but I still need to confirm that it is declared or inherited there so the uncast call resolves. If it is, the cast is a redundant downcast. It succeeds at runtime only because the object is in fact a DataImpl, and it hides that dependency from the type checker.

There are two ways to go. One is to keep the cast and add an import so it reads shorter. The other is to drop the cast and call this.getXMIDefiner(). I am choosing the second. It removes the hard dependency on DataImpl, leaves only one place to decide which getXMIDefiner is called (normal virtual dispatch), and matches what the other generated classes are moving to. Because the same object receives the call, the method that runs is identical either way. A cast never changes which override is invoked, so the value passed to getDeclaration is unchanged. The only practical difference is that a future non-DataImpl subclass would work instead of throwing.

One subtlety: each setter depends on the constructor having set this object's definer first, since getDeclaration resolves the feature relative to it. Nothing about that ordering changes. If getXMIDefiner() returns null before initialisation, it does so with or without the cast. I am also leaving the Namespace prefix and URI strings untouched. In ElementTypeImpl the "content" and "schema" lookups use "CWMXML" with "org.omg.CWM1.0/XML", and those must stay distinct from the core "CWM" ones.

The same mechanical edit goes into ElementTypeImpl, SegmentRegionImpl, ForeignKeyImpl and the other generated Impl classes that use the pattern. Where a file imports com.ibm.xmi.framework.DataImpl only for this cast, the import becomes unused and should go; I need to check each file for any other use before deleting it. SegmentRegionImpl's constructor names its local aNamespace1, while its setters each declare their own aNamespace. That local can be renamed to aNamespace for consistency, because the setters' variables are in separate method scopes and do not clash. I will search the whole source tree for "(DataImpl) this" and "(com.ibm.xmi.framework.DataImpl) this" so no spot is missed.

For tests, I want to construct an ElementImpl in a model and call each setter (name, visibility, constraint and the rest). Each resulting value's getXMIDefiner() should equal the declaration that getDeclaration returns for the CWM namespace, the element's definer and that feature name, just as it did before. A test on ElementTypeImpl should also confirm that content and schema still resolve under the CWMXML namespace. Beyond that, a clean compile with no DataImpl references left in these classes is the main check.